The output panel in C4OutputPanel builds its grid of output rows (heading, CINDA2000 or Reader/Exchange, Bibliography, EXFOR) inside a JPanel that is held in two local variables, one aliasing the other, with unclear abbreviated names. Anyone reading the constructor has to work out that the two names point to the same panel before they can follow the layout code. I want the constructor tidied so a single, clearly named panel carries the grid and its rows. The on-screen layout and behaviour must stay exactly as they are now.

Right now the constructor creates a JPanel called outputIF, adds it to panelC, and then sets outputIP equal to outputIF. After that it only uses outputIP: it gets the GridBagLayout and is passed to every addCommand call. Both names refer to one object, so the alias does no work. It only makes readers wonder whether there are two panels, and what "IF" and "IP" mean, which I can't tell from the code.

The fix is to keep one local, named outputPanel. I create it, add it to panelC, give it the gridbag layout, and pass it to every addCommand call: the heading row, the CINDA2000 row or the Reader and Exchange rows in transmission mode, and the optional Bibliography and EXFOR rows guarded by flgBiblio and flgExfor. I could just delete outputIP and use outputIF everywhere, but that keeps an unclear name. Renaming the single variable is the cheapest way to make the code explain itself. I'm not touching gridbag, gbc, the insets or the row order, and the iy counter still increases the same way. The action command strings like "SaveC4" and "ViewX4" stay as they are, so whatever reacts to them in actionPerformed is unaffected.

The edge cases are the mode branches. The transMode branch and the non-transMode branch both have to use the new name, and so do both flag-guarded rows. Missing any one would fail to compile, so the compiler catches it. Since the locals exist only inside the constructor, nothing outside needs to change. I should still grep the class for any remaining outputIF or outputIP, for example in a commented-out block.

Because behaviour must not change, a test would build the panel in normal mode and in transmission mode, with the bibliography and EXFOR flags on and off. It would then check that panelC holds one child panel with a GridBagLayout. In normal mode that child should have the heading row plus the CINDA2000 row. In transmission mode it should have the heading row plus the Reader and Exchange rows. In both modes the optional rows should appear only when their flags are set.